Every bulk sync payload class (tag-host links, rules, SSH and Telnet configs, identities, groups and others) repeats the same step by hand. It looks up a local id, checks whether the item has a server id yet, and picks either that server id or a "<set>/<local id>" string. The copies drift. Some format from the field and some from the parameter, and their comments differ. I want one consistent behaviour for turning a local id into a bulk reference, so that every payload sends links the same way and a fix only needs to go in one place.

In the tag-host constructor today, I fetch the host through the hosts adapter with getItemByLocalId(hostId). If the model is null or getIdOnServer() is -1, I set mHostId to String.format("%s/%s", "host_set", mHostId). Otherwise I set it to the server id. The tag goes through the same dance with "tag_set" and mTagId. The string branch formats from the field, not from the hostId/tagId parameter. I still need to check whether those fields already hold the local ids at that point. If they don't, the reference would be wrong. The other bulk classes share this pattern, and some of them use the parameter instead, so the copies are already diverging.

I'll route all of these through one static helper on the bulk API adapter. It takes the DB adapter, the set name and the local id, and returns either the server id or the set-path string. It always formats from the local id it is given, which removes the field-versus-parameter question. I keep the set names at each call site, such as "host_set", "tag_set", "identity_set", "snippet_set" and "sshkeycrypt_set", because only the caller knows which one applies. The classes that also keep a "local" flag (identity, snippet, ssh key) can derive it from whether the result is a String. That matches the old branches exactly: the string case always set the flag to true. The now-unused model imports go away.

A test should pin down three cases. An item with a server id yields that id. An item whose server id is -1 yields something like "host_set/7". A missing item also yields the set reference. For the classes that carry local flags, it should also check that the flag is true only in the string case.